The personal report screen has three problems. Every network call builds a brand-new Volley request queue from the current activity. If the fragment is detached, that call crashes, and in one spot it crashes after the progress spinner is already showing. Re-initialising the spinners adds a second "Select Date Type" placeholder each time. Once a result of ten or fewer records hides the pager arrows, they never come back, even when a later result has more records. Requests should share one queue and not depend on the activity, the date-type list should stay clean, and paging should recover.

Right now each request method in this fragment ends by creating its own queue. Some use `Volley.newRequestQueue(activity!!)`, some use `activity as Context`, and one uses `activity?.let { Volley.newRequestQueue(it) }` followed by `requestQueue!!.add(...)`. That last one is the worst case. If the fragment has lost its activity, `requestQueue` is null and the `!!` throws after `progressBarId` is already visible, so nothing hides the spinner. Even when it works, every call spins up a new queue with its own threads and cache, which is wasteful for a screen that fires several spinner-population and report requests.

I want every one of these call sites to hand the request to the project's shared Volley queue holder, `VolleySingleton.getInstance()?.addToRequestQueue(stringRequest)`. That takes the activity out of the picture entirely, and the `Volley` toolbox import becomes unused. I prefer this to guarding each `activity` access with null checks, for two reasons. The null checks would still build a queue per call, and they would spread the same boilerplate across six methods. I'm choosing the safe-call on `getInstance()` over `!!` so a missing instance doesn't crash. However, if it ever returns null the request is simply not sent, and in the method that shows the progress bar first, the bar would stay up. I still need to look at how the singleton is initialised, probably in the Application class, to be sure it is always ready by the time this fragment runs.

The spinner setup adds a placeholder at index 0 of every list, and the selection listeners treat position 0 as "nothing chosen". The setup already clears `regionNameListid`, but it doesn't clear `spinnerDateTypeList` and `spinnerDateTypeListShow` before adding "Select Date Type". If that setup runs more than once, the placeholder and its display twin pile up, and the index meanings drift. Clearing both lists just before adding the placeholder fixes that without touching the listeners.

In the report response handler, `recordsTotal.toInt() <= 10` sets the offset text to "1 to N of N" and hides both `left` and `right`. The else branch never makes them visible again, so one short result leaves the pager permanently gone. I'll set both arrows to `View.VISIBLE` at the top of the else branch, before the existing checks run. Those checks can still hide the left arrow when `rightClick` is below 10, and the visible-first ordering is what lets them refine the state instead of being the only thing that ever changes it.

A test should cover a few things. A report with ten or fewer records hides both arrows. A following report with more than ten records shows them again, with the left arrow hidden on the first page. Running the spinner setup twice leaves exactly one "Select Date Type" entry at index 0 in both date-type lists. Firing any of the request methods while the fragment is detached must not throw.